The navigation drawer header shows a name that is wrong when the stored last name is the literal "NULL". An uppercase "NULL" counts as missing for fname but not for lname. Both name parts should be screened the same way, so the header falls back to user_name consistently across screens.

In FinanceActivity, the header text comes from one condition. It shows fname+" "+lname when either part is usable, and user_name otherwise. For fname, "", "null" and "NULL" all count as missing, but for lname only "" and "null" do. So if fname is "" and lname is "NULL", the header reads " NULL" instead of user_name. The fix is to add the same "NULL" check to the lname clause, keeping the structure as it is.

The same condition is repeated in many activities: AccountActivity, MyProjectsActivity, EditProfileActivity, MySkillActivity, WithdrawalRequestActivity and others. Each needs the same edit, and the comments that say "NULL" is screened only for fname need updating. Pulling the check into a shared helper would be cleaner, but I'll keep the fix narrow. A test should cover fname "null" with lname "NULL" giving user_name, and fname "Ann" with lname "" still giving "Ann " with its trailing space.